On the registered-events list, the countdown text "剩余修改时间…" (remaining time to change the address) is written into the wrong label. It overwrites the slot meant for the registration time, so users can't see both. Each row should show its registration time and, while editing is still allowed, the remaining edit time.

In the row binding in RegistrationdAct, the edit-deadline branch compares nowSeconds with item.edit_address_time. When the deadline has passed, it hides tv_shenTime. Otherwise it shows tv_shenTime and sets it to "剩余修改时间" plus DateUtils.formatTimeS of the remaining seconds. Judging by the id, tv_shenTime probably belongs to the registration-time text. That would explain why the "报名时间" line gets replaced or hidden. The row layout appears to have a separate tv_xiugaiTime view for the countdown, so I'll point both the visibility toggles and the setText at tv_xiugaiTime. I'm not adding a new view, and I'm keeping the comparison exactly as it is: at or past the deadline the label is hidden.

In the existing RegistrationdActTest, once the list has loaded ("添加地址" is present), I'll assert two things. First, the list texts contain the registration time string "报名时间：2026-01-10 10:00:00", which I take from the test fixture. Second, some text starts with "剩余修改时间". Together these catch the case where one label overwrites the other.